Exceptions caught in API response handlers are logged through a helper that lives under the `android.support.v4.media.session` package, which has nothing to do with networking. This applies to TlscDetailActivity and many callbacks. The logging should go through the project's dedicated API-error logging utility, so errors are reported consistently and handlers stop depending on a misplaced media-session class.

In TlscDetailActivity, three response handlers wrap their parsing and toast logic in a try/catch. Each catch passes the exception and a StringBuilder prefixed "异常:" to `android.support.v4.media.session.ExceptionLogger.log`. That is the same call spread across many callbacks and fragments. Living in the media-session support package, it is an odd home for network error logging, and it couples every handler to it. The project already has `cn.jiguang.commons.util.ErrorLogs`, which some callbacks import. I'll route these catches to `ErrorLogs.logApiError` with the same arguments, so the message prefix does not change.

The call sites here use the fully qualified name, so no import of the old class needs removing in this file. I probably need to add an import of `ErrorLogs` if the file lacks one; I still need to check. The other callbacks that imported `ExceptionLogger` drop that import. Behaviour inside the try blocks stays as it is. A test should check that a malformed response still reaches the catch and is logged through `ErrorLogs` with the "异常:" prefix, without crashing.